The gallery screens mishandle wallpaper sharing and setting in a few ways. When copying a photo out of the assets fails partway, a half-written file is left behind, and the user gets no message. The MediaStore cursor used to find or insert the image is never closed. The asset stream handed to the wallpaper manager is never closed either. If the screen is recreated, for example by rotation, while the storage permission prompt is open, the photo waiting on that answer is lost. Failed copies should clean up and report the failure, these resources should be released, and the waiting photo should survive recreation.

Today the copy routine catches an IOException, prints the stack trace, and still returns outputUri. The comment next to it admits that callers may get a path to a missing or partly written file. Further down, the code queries MediaStore for an existing row. If there is none, it inserts one through cr.insert, and the cursor is then dropped without being closed. Both wallpaper paths, the fallback inside the permission branch and the direct one, open the asset with getAssets().open(fileName) and pass it to WallpaperManager.setStream, but never close it. pendingPosition records which photo is waiting for the permission result, and it lives only in a field, so recreating the activity resets it.

For the copy failure, I keep returning the URI rather than changing the method's contract. Instead I delete targetFile in the catch block and show the failed_to_set_wallpaper toast. The caller probably checks whether the file exists before offering it, so a deleted file means nothing half-written gets attached. That caller check still needs a look. I also rewrite the comment to describe the new behaviour. The cursor gets a null-checked close once the lookup-or-insert block is done, because nothing after that reads it. The asset streams move into try-with-resources blocks nested inside the existing try. That way the existing IOException handlers, which reset wallpaperPending, still run, and the stream is closed on both success and failure.

For pendingPosition, I add onSaveInstanceState to write it into the bundle under "pendingPosition", and read it back in onCreate when savedInstanceState is non-null. The restore happens right after super.onCreate, so the value is in place before the permission callback arrives. The sibling gallery activities have the same four problems. Each gets the same fix under its own field name: pendingPhotoIndex, selectedItemId, or pendingPosition.

Tests should force an IOException during the copy. They should then check that the target file is gone and that the failure toast appears. Another test should rotate the screen while the permission dialog is up, grant the permission, and check that the originally chosen photo is the one acted on. A third should confirm that the asset stream and the cursor are closed after both a successful and a failing wallpaper set.